The claims service for the validation-media API has fallen out of step with the shared media helpers and models, so it no longer builds. It still uses the old way of creating the OkHttp client and Retrofit service. It also calls the HTTP event logger with outdated parameter names, and it passes the response code as something that looks like a page number. On top of that, it reads the error description and builds the API exception under names that no longer match. The service should compile again, log the real HTTP code, and report error details correctly for failed claims calls.

Today the claims service builds its Retrofit interface lazily. It calls a top-level `createApiMediaService`, passing an OkHttp client made with `createApiMediaOkHttpClient`. The interceptors are given as `*arrayOf(authenticationInterceptor) + defaultInterceptors`, and the intent is that the authentication interceptor sits first in the chain. The other media services now create their clients as extension calls on `OkHttpClient`, first `createApiMediaOkHttpClient` and then `createApiMediaService` on the result. I'll do the same here: call the extension on `okHttpClient`, then pass the URL and the Retrofit interface class positionally. I'll also wrap the concatenated array in parentheses before spreading it. That makes it plain that the whole combined array, authentication first and then the defaults, is what gets spread. A reader no longer has to think about how the spread and the plus operator bind.

The logging calls pass `success` and `pageNumber`, and `pageNumber` carries `response.code()`. The intent is clearly an HTTP status code, so I'll switch both logging sites to `isSuccess` and `httpCode`. That covers the success branch in `getClaims` and the shared `handleValidationMediaError`. The error path reads `errorDescription` from the response body, but the claims model probably names that field `error_description`, matching the snake_case JSON. The `ApiMediaException.ApiException` constructor now takes `errorResponseCode` rather than `errorCode`. I'm keeping the fallback of -1 when the code is missing and "empty error message" when the message is null. The `LoginClaimsModel` import is needed because the claims call and its result are typed on that model. That type comes from the new service interface, which returns `Try<LoginClaimsModel?>`, and from the Retrofit interface.

The branching logic should stay as it is. A 2xx response whose body has a non-empty `error` is still a failure. A 2xx response with no error but a null body still raises a `RetrofitException` and ends up as a failure. Other responses still go through the generic error handling. The service is still created only once, when the field is null. Sibling services, such as the anonymous V2 service and the V1 service, get the same client-construction change. The network error-event field renames in the other helpers also land alongside this.

A test should pin down a few things. On a successful 2xx with no error, the logger receives `isSuccess = true` and the actual response code. On a 2xx with an error field, the resulting `ApiException` carries the message, the response code as `errorResponseCode`, and the description taken from `error_description`. When the code is null, -1 is reported. It is also worth asserting that the authentication interceptor runs before the default interceptors in the built client.